In the generated report, marking one detail cell red, blue or yellow recolours other cells as well, because every cell that shares that cell's style changes along with it. Each marked cell also adds a new font to the workbook, so a long report fills up with identical fonts. Only the marked cells should change, and identical marks should not keep adding formatting. Separately, the second-training date and class are often left blank or wrong. The lecture lookup should match on the same date it takes the latest of, which is the start date.

In the detail loop, a cell whose text contains FC_RED, FC_BLUE or BC_YELLOW takes its current CellStyle and changes it in place. Red and blue set a new bold font in that colour. Yellow sets a solid yellow fill and a new bold font. The code then assigns the same style object back to the cell. In POI a CellStyle is a workbook-level object that many cells share, and rows built from a template or given styles by copyRowStyle almost certainly share them. So editing the style recolours every cell that uses it, including unmarked neighbours and probably other rows. On top of that, createFont runs once for every marked cell, so the font table grows with the number of marks rather than with the number of distinct looks.

To fix this, the style a marked cell receives has to be a different style from the one it had. The simplest form is a fresh createCellStyle with cloneStyleFrom on the original, followed by the same font and fill edits as today. Doing only that would trade the shared-style bug for a style per marked cell, and a workbook's number of cell styles is limited. So I cache the derived styles in a HashMap, keyed by the marker string joined to the original style's getIndex(). Two cells that share a style and carry the same marker then get one shared derived style, and a new font is created only once per key. I declare the map just before the loop so the cache lasts for one report build. I considered looking styles up with CellUtil-style property matching, but an explicit cache is more predictable and keeps the current "copy only the font name" behaviour unchanged.

The font behaviour stays as it is on purpose. The new font copies only the name from the original, so size and other attributes take defaults, and the comments already say so. Changing that belongs in a separate decision. The branch order stays red, then blue, then yellow, so a cell containing more than one marker still follows the first match. I take the font name from the cloned style, which has the same font index as the original at that point, so the result is the same.

The second problem is in setEducationB. The subquery selects MAX(a.start_date), but the outer query compares c.enforcing_date with it. Unless the two columns happen to hold the same value, no lecture matches, and the second-training fields stay empty or pick up the wrong lecture. The outer comparison should be c.start_date, and the Javadoc saying "enforcing date" should change to "start date" to match. I still need to check whether the other education lookups in this class have the same mismatch, and that edut_lecture__vv really exposes start_date under that name. The subquery already uses it, so that seems likely.

Edge cases: a marked cell whose original style is the workbook default (index 0) still gets a cloned style and leaves the default untouched. The key concatenates a marker and a number, and the three marker constants probably differ enough that keys cannot collide, though I should confirm their values. The loop still stops before getLastRowNum(), so the last row is unaffected, as before.

A test should build a sheet where two cells share one style and only one carries FC_RED. It should then assert that the unmarked cell keeps its original font and fill, that two red-marked cells with the same original style end up with the same style index, and that the font count grows by one per distinct marker and style pair. For the query, a fixture lecture whose enforcing_date differs from its start_date should still fill the second-training date and class.